AppMetadata stores the app's integer version code in a field and accessors named lastModified. That name suggests a timestamp, and it misleads anyone reading the version-change checks. The field and its accessors should be named for what they hold, so upgrade and version-match logic reads correctly.

Today AppMetadata has a long field called lastModified, with getLastModified and setLastModified. Both accessors assert they run on the task thread, and the setter sets the dirty flag when the value changes. The value is not a modification time. The database loads it from the app_version_int column. AnalyticsEventHandler compares it against event.versionCode and against the package manager's versionCode, and treats Integer.MIN_VALUE as "no version code stored". Callers already write comments explaining what the field really means, which shows how confusing the name is.

I'm renaming the field and both accessors to versionCode, getVersionCode and setVersionCode. A comment on the old name would leave every call site misleading. Behaviour must stay identical: the task-thread assertion, the dirty tracking, the Integer.MIN_VALUE sentinel and the app_version_int column name. Every caller has to move to the new names, including the direct field access in EventDatabase's read path and its write to the content values. A test should round-trip a version code through the database and check that an upgrade event still fires when the stored code differs from the incoming one.